Several names in the game code no longer say what they hold, and that makes the player and game-loop logic hard to follow. The per-frame movement distance is named as if it were a bar's height. The road scroller that owns the wall images is called "effects". The trail drawn under the player is called "shadow", although it is a wake. The goodie pickup counter is called a wave score. The wanted outcome is the same gameplay and test behaviour, with names that match what each thing actually does.

In Player, the constructor builds an unnamed.Stats object called shadow. draw renders it just below the sprite, and update advances it every tick. The tests already call this the wake. Lateral steering and falling both step by GameCanvas.barHeight. reset also seeds fallSpeed from barHeight. Wall collisions go through game.effects.wallImages[0], even though effects is a RoadScroller. The value barHeight has nothing to do with a bar's height. It is the distance things move per tick, and goodies, lane hazards and the player all move by it. So the name actively misleads anyone tuning speed.

I'm treating this purely as a rename and not as a restructure. I will not split the step into separate player and scroll speeds, because everything moves in lockstep today and the tests depend on that. The new names are moveStep for the static, road for the RoadScroller field, and wake for the Player field. On GameCanvas I'm also renaming waveScore to goodiesCollected, helpScreen to dashboard, and obstacle to flyingObject. In GameLoopTask, the private tickPeriod shadows GameCanvas.tickPeriod but really holds the game-over timeout in ticks, so it becomes gameOverTicks. Every reference has to move together: GameLoopTask, Lane and GameTest all touch barHeight, effects or waveScore, and any remaining uses elsewhere still need a look so nothing is left on a stale name.

There is no behaviour edge case as long as every use maps one-to-one. The falling branch still adds the step plus fallSpeed, and fallSpeed still starts equal to the step. The existing GameTest checks should keep passing unchanged apart from the names. They require the wake pixel under the player, and the player stopping within one moveStep of the left and right walls. They also require the pickup counter to read 1 after one goodie, which pins down that the renamed fields carry the same values.